DelightRatingDialog cannot be unit-tested in isolation today. Tests in the same module cannot reach the rating bar, the feedback and rate-on-market buttons, the dismiss action, the stored feedback response, the analytics tracker, or the dismissal and store-intent helpers. We want tests to drive and check this dialog's behaviour directly, the same way other dialogs and fragments in the app are being opened up for testing.

Right now DelightRatingDialog keeps everything private: the injected AnalyticsTracker, the RatingBar, the feedbackBtn and rateOnMarketBtn views, the userDismissAction string, feedbackResponse, and the dismissWith and buildStoreIntent helpers. A test can only reach them through Android lifecycle plumbing or reflection. dismissWith dismisses the dialog if there is one and swallows any exception so a click can't crash. buildStoreIntent returns null for a null or empty uri and otherwise returns a view intent only when some installed app can open it. Both are worth pinning down directly.

I'm widening only these members to internal, not public, so the API outside the module stays the same. I'm not adding getters or a test-only subclass either, which matches how other fragments and dialogs in the project are being opened up. Behaviour stays the same. Other members like feedbackText, the after-rate text views and the string resources stay private because tests don't need them yet. Tests should check that buildStoreIntent returns null for null and empty input and also for a link no app resolves. They should check that dismissWith with no dialog, or with a dismiss that throws, doesn't propagate, and that analytics go through the replaceable tracker keyed by the action's uuid.